ImageLoadTask's two image-fetching methods each declare a throwaway local URL that is used once, only to open the connection. This is small noise, and it matches similar clutter elsewhere in the networking and view code. The wanted result is tidier code with the same fetch behaviour.

In ImageLoadTask, both download paths build a URL into a local `u` and then call `openConnection()` on it, casting the result to HttpURLConnection. Nothing else reads `u`. After that, each path sets GET, an 8000 ms connect timeout, and its own read timeout: 30000 in the first, 8000 in the second. I'm folding the construction straight into the `openConnection()` call. No other line changes, so the timeouts, the request method and the exception flow inside the try stay exactly as they are. A malformed url still throws at the same point.

I'm doing the same pass elsewhere: HttpRequestTask gets the same inline URL treatment and loses an unused query computation, HostWebView drops a dead local, and SpinAnimation and AdIdFetcher get tidier names, types and constants. There is no behaviour to test here. Existing image loading should pass unchanged, and a compile plus a quick fetch of both image paths is enough.